This class, which drives the daemon command flow and the debug-log tail window, still refers to members of the main module, the CLI form, the SSH helper module and the command sender by names those modules no longer use. Until the references match, the project does not build. The class should point at the members those modules expose now, with its behaviour unchanged: the staking command variant, saving and forgetting the window position per row, relaying CLI results, status notices for masternode start-up and POA blocks, and remote log tailing over SSH.

The class reaches into other modules all the time. It reads a main flag to choose between "setgenerate true" and "setgenerate true 1". It reads another main flag to decide whether the tail form gets the modal form as owner. Whenever the window geometry string changes, it saves it under "Row-" plus the row number. It polls the CLI form's visibility and its pending result field. It runs commands through a modfreecommand instance. It posts status lines through a main notification routine. It closes and queries the SSH client held in modvpsfuntions. Each of those members now has a different name in its own module, so every one of these references is stale.

The other modules show the new names. Main replaces the old notification and message routines with _setlvstatus, which takes the same text and four flags, and its reference block count is now blockCount, a long. The block-count timer module now calls _execcommand on modfreecommand, and modvpsfuntions._sendcommand is its RPC entry point. So I map each stale reference one to one: _execute becomes _execcommand, _shownotification becomes _setlvstatus, and _lastblockheight becomes blockCount in the POA message. Settings go through _putsetting, and the close-request handler forgets the row through removeFromMap. The SSH client is _modvpsfuntions._sshclient. On the CLI side, the form is _cliform, the relayed text is _lastresult and the command label is _lastcommand. The polling loop keeps its shape: log the result, show it with " Command send from CLI!!", then clear it.

I am not adding wrappers or aliases in main under the old names. That would leave two names for the same state. Main holds everything in static fields, and the other callers are already moving to the new names, so one set of names is the cleaner result.

Two of the flags need care because the meaning is attached to the name. The staking choice now reads _compactstatuslist, which the block-count module also uses as its early-return guard. I am updating the comment to say this is the ARM-host case, and I should confirm in main that this flag is really what marks such hosts. Form ownership now follows mainDebug. I need to check that this is the intended switch for SetOwner and not just a similarly named field. If it is not, the tail window would start or stop floating over the modal form. The POA message now prints the reference count from blockCount and not the daemon's own height. The same swap appears in the POA start message elsewhere, but I should still confirm that is the number users expect to see.

Everything else stays as it is: the state-machine transitions, the "stat -c %s" and "tail -n 1" remote commands on tailFilePath plus "/debug.log", the CloseNow call when the form closes, and the "Row-" key format. Other callers of the old names, in files I am not editing here, probably still need the same treatment before the build is clean.

A test should pin these down. With the ARM flag false, the command is "setgenerate true", and with it true, "setgenerate true 1". A moved window is persisted once under its "Row-" key, and a user close removes that key. A non-empty CLI result is shown once and then cleared. Each of the three masternode status branches, and the POA-block notice, reaches _setlvstatus with the same flag pattern as before.